Email handling reads the wrong fields of stored message headers. New-mail notifications report the subject as the message ID. Listing filters that ask for "Read" or "Unread" messages test importance, not read state. Filtering by email address compares against the CC field, not the sender. Notifications and filtered listings should reflect the actual message, so clients see the right ID and get correct filter results.

In `NmsEmailHandler`, several spots take the wrong member of the header. When a new email is detected, `newEmail.emailId` is set from `header.subject`. The filter check sets `bStatus` for "Read" and "Unread" by comparing `header.importance` to 1 or 0. The address filter compares `filter.emailAddress` to `header.cc`. These look like field mix-ups that go through the header as a whole. The send-request code maps `cc`, `to` and `folder` to sender and subject in the same shuffled way, and the test fixture in `Phone` stores its message with that mapping. So I'm fixing every reader, and the fixture, to the plain meaning: `id`, `readState`, `fromAddress`, `subject`, `fromName`. I'm not patching only one call site. Patching one site would leave the handler and the send request disagreeing about what a header holds.

Separately, in the response path near the `decoder.getEnd(14)` call, `pendingRequestId` is never cleared before the session lookup. So a finished request can probably look like it is still in flight. I reset it to -1 there, before `findSession` runs, so the reset also happens when the lookup throws. The "New" branch still uses `header.read`, and I'm leaving it alone. Tests should check that a fresh message's notification carries "m1" as its ID, that filtering by carl@example.org matches the fixture's sender, and that Read and Unread follow `readState`.